Each route registration in the ARouter group classes ends with the raw literal -2147483648 as the extras value. A bare magic number like that is hard to read and easy to mistype. The value should be written in a self-explanatory form, with no change in behaviour.

In this group's loadInto, the single PhotoViewPage route is built with RouteMeta.build. It passes RouteType.ACTIVITY, the page class, the lowercased path, the group name and a map declaring photoUrl as type code 8. Then come -1 and -2147483648. The player group's comment says the last argument means no extras flags are set. Writing it as a ten-digit literal hides that it is simply the lowest int value. Integer.MIN_VALUE is the same int and says so directly.

I could add a named constant in each group class or in a shared place. Integer.MIN_VALUE is already standard and needs no new symbol, so I'll use it. The path, group name, map, priority and type code all stay as they are. The same swap goes into every other group class, and any comment that quotes the literal gets updated too. A test should confirm the route's extras value is still Integer.MIN_VALUE and photoUrl still maps to 8.